Analytics calls across the app go through several differently named tracker classes, each in its own package and with its own method name (logEvent, trackEvent, track, logEventWithParam). The photo-capture presenter's beauty-setting events are one of these outliers. We want every screen, including photo capture, to report events through one shared tracker with one consistent call style. That way events are recorded uniformly, and the scattered copies can be retired.

In the take-photo presenter, reportUsedEffects checks each beauty setting on capture: smoothing level above zero, eye brightening on, skin tone mode not zero, dark-circle removal on, teeth whitening enabled. For each active setting it fires an event through com.analytics.event.log.EventLogger.logEvent. Other screens use other classes for the same job, such as EventTracker.trackEvent, EventTracker.track and EventTracker.logEventWithParam, each imported from a different package. So the app is tied to many parallel analytics entry points.

I'll point this file at analytics.event.track.core.EventTracker and call its logEvent with the same event names, so the emitted strings do not change. Sibling files move to the same import and to logEvent, using its key/value overload where they passed a parameter. The conditions in reportUsedEffects stay exactly as they are. A test should pin down that a capture with all five settings active logs exactly those five event names, and that a capture with none active logs nothing. The unified class probably needs a look to confirm that logEvent behaves like the old logger.